The search filter in the document adapters is hard to read. It uses a boxed Boolean flag that is compared against true, and the loop variable is named `list` even though it holds a single document. Behaviour should stay exactly the same, but the code should be clearer and consistent across the adapters.

In DDMDocumentAdapter's filter branch, `isMatch` is declared as a boxed `Boolean` and tested with `isMatch == true`, which auto-unboxes for no reason. The for-each variable is called `list` while it is one `DDMDocumentResponse.DDMList` element, which is confusing next to `filteredList` and `documentsList`. The loop header is also split awkwardly across two lines. I'll make the flag a primitive `boolean`, test it directly, rename the element to `document`, and keep the header on one line. The match logic stays exactly as it is: case-insensitive `contains` on `getDucumentTitle()`. So does the no-match path, which keeps the previous `documentsSearchList` and only hides the RecyclerView.

The sibling adapters get the same cleanup. DDMTypeAdapter renames its element to `type`. DocumentAdapter drops redundant parentheses and `check == true`, and `DocumentResponse.List2` becomes `Document`, so DocumentListActivity's `DocInterface` implementations need updating too. There is nothing new to test. Existing search behaviour, matching titles case-insensitively and showing the empty state on no match, should still pass.